HeaderFooterAdapter stops forwarding data changes once its inner adapter is replaced while a list is observing it. The list never refreshes for the new adapter's updates, and the old adapter keeps notifying. After a swap, changes should come from whatever adapter is current. After unregistering, the wrapper should not act as if it is still observed.

Right now innerObserver is attached to the inner adapter only inside registerDataSetObserver. setInnerAdapter just swaps the reference, updates filterable and calls notifyDataSetChanged. If a swap happens after an outer observer is registered, innerObserver stays on the old adapter and the new one has nothing listening. The old adapter's changes still get forwarded, and the new adapter's changes are silently dropped. There is a second problem in unregisterDataSetObserver: it assigns outerObserver = observer instead of clearing it. The wrapper then still looks observed after it has been detached.

The fix is to move innerObserver during the swap, but only while outerObserver is non-null. setInnerAdapter unregisters it from the old adapter and registers it on the new one. unregisterDataSetObserver sets outerObserver to null. I use outerObserver as the guard so the swap's register and unregister calls stay matched with the ones in registerDataSetObserver and unregisterDataSetObserver.

Cases to handle: a null old adapter or a null new adapter, and a swap made while nothing is registered. In that last case nothing should be attached, and registerDataSetObserver will attach to the current adapter later.

Tests should check three things. After a swap, a change from the new adapter reaches the outer observer. A change from the old adapter no longer does. After unregistering, a swap does not register innerObserver on the new adapter.